The factory that builds PaymentAddMerchantPaymentPresenter is written against types with unclear short names (a_2, b_2, c_2, d_2, from packages such as d.c, e.a and com.jess.arms.b.c). It also takes its model and view contracts from the shared contract package, but they should come from the common contract package. As a result it does not fit cleanly into the dependency-injection graph, and it is hard to read or maintain. The factory should be expressed in terms of the real Dagger, javax.inject and MVPArms types. Its behaviour must stay exactly the same: one new presenter per get(), with the providers read only at that point.

Right now the class is a final factory that implements b_2<PaymentAddMerchantPaymentPresenter> and holds six a_2<...> fields. These cover the model, view, RxErrorHandler, Application, a c_2 and a d_2. The constructor stores all six without null checks, and its comment says a missing provider shows up later in newInstance. The static create method mirrors the constructor with the same six arguments in the same order. newInstance builds the presenter from the model and view only. The error handler, application, image loader and app manager are assigned afterwards. The class comment says a new presenter is built on every get() and the providers are read only then.

The problem is the vocabulary. The field names and how each type is used tell me what these names stand for. a_2 is a provider, b_2 is a factory, c_2 is the image loader behind imageLoaderProvider, and d_2 is the app manager behind appManagerProvider. The names themselves are unclear and do not match what the rest of the injection setup most likely deals in, which is Factory and Provider. The model and view interfaces for this screen should be referenced from com.minevo.dylife.common.contract, not from the shared contract package. So the fix is to point every type at its real home: dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, and the common contract package.

I am keeping the class's shape as it is. The code itself hints at an alternative: newInstance constructs the presenter and then fills in four more members, so I could fold all six into the presenter's constructor. That would change the presenter's own API, though. The sibling factories for Shop, Splash and PurchaseOrder all use the same two-phase pattern and get the same type rewrite. Wrapping the old types in adapters would keep the unclear names alive. A straight substitution keeps the field names, argument order and construction steps as they are.

Some edge cases have to survive unchanged. Null providers are still accepted by the constructor and create, and the failure stays deferred to newInstance, as the comment promises. Between construction and the member assignments, the presenter still briefly has those four members unset. The generic arguments now have to match exactly what the component supplies: Provider<ImageLoader> and Provider<AppManager>, not some looser type. Otherwise the graph will not wire up.

Several other things need a look or a matching change. The sibling presenter factories need the same import rewrite, each with its own contract package. The presenter class must expose members typed as ImageLoader and AppManager for newInstance to assign, which needs checking. PaymentAddMerchantPaymentModel and PaymentAddMerchantPaymentView must actually be available under the common contract package. Any hand-written caller or module that currently passes a_2 instances into create or the constructor needs updating too.

A test should pin down the following. The constructor and create produce equivalent factories. Each get() returns a distinct presenter instance. The error handler, application, image loader and app manager on that instance come from the providers passed in. No provider is invoked at construction time, which counting calls on stub providers can show, and each one is read when get() runs. Passing a null provider should not throw at construction, matching the documented deferral. Compiling against the real Dagger and javax.inject types is itself part of the check.